In a comment's popup menu, tapping "delete" or "mute" does nothing: the sender cannot remove their own comment, and nobody can mute a comment's sender. Both items should reach their actions again, so users can delete their comments and mute senders from the thread and event screens.

The comment menu's click listener compares the tapped item's id with R.id.post_feedback and R.id.delete_post. Every other id falls through and returns false so the menu can handle it further. The menu the row inflates probably names its items action_mute and action_delete now. So neither check matches, the listener returns false, and no owner callback runs: the tap is swallowed. The fix is to compare against R.id.action_mute and R.id.action_delete. Mute goes to owner.onFeedbackClicked(comment) and delete goes to owner.onDeleteRequested(comment). Renaming the menu items back instead would leave the two ids at odds again. The class comment should also say "mute" in place of "feedback".

Unknown ids must still return false. Nothing else should still refer to the old ids, and that still needs a check. One test should open a comment's menu from its delete button, pick action_delete, and confirm the dialog. It should then see the comment gone from the server. Another should pick mute from the thread and check that the sender is muted.